The quality picker in the anime details fallback path builds its dialog through opaque builder internals, writing a field to make it cancelable and calling an unclear method to display it. It also imports the response type from a package that is being retired. Switch it to the standard, readable AlertDialog builder calls without changing what the user sees.

Today, when the resolver returns a source list, AnimeLinkFallbackCallback builds an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then sets `builder.a.n = true` to make the dialog cancelable and calls `builder.o()` to show it. Both poke at unclear internals, so any library update could break them silently. The public `setCancelable(true)` and `show()` express the same intent, and setItems is already called by name here. The null-list branch still only shows the "NULL" toast.

CommentsResponse is moving into the `responses` package, so the import changes as well. The sibling callbacks (AnimeLinkCallback, LinkCallback, StreamOptionsCallback, QualitySelectionCallback3) need the same builder and import cleanup so the project compiles consistently. I keep reading history and media from the host when the result arrives, as the comment states, rather than capturing them earlier. A test should check that the dialog shows one item per source, can be cancelled, and that a null list produces only the toast.